The average bicycle cadence calculation in MetaDataBuilder is cluttered with explicit casts that Java's numeric promotion already performs, which makes an already dense one-line expression harder to read and review. It should read more simply while giving exactly the same results.

The cadence expression first checks durationMinutes against zero and returns 0 in that case. Otherwise it divides the total metres by a divisor and then by durationMinutes. Today the zero is cast to float before the comparison, and durationMinutes is cast to double before the division. Neither cast changes anything. Comparing a float with the int literal 0 already promotes the literal to float. Dividing a double by a float already widens the float to double. So I can drop both casts and the arithmetic stays identical, including the zero-duration branch.

I am keeping the outer float and int casts because they do real narrowing. I am not changing the divisor either, although it does not match the "divisor of 5" in the comment. That mismatch deserves its own look rather than being mixed into a cleanup. The same redundant-literal-cast cleanup is going into HeartRateInfo.isValid. A test should pin that zero duration yields 0, and that a non-zero case gives the same value as before.